The value type passed through the card component layer is called StyleValue, but it carries much more than styles. Plain attributes such as a rating view's rating, star count, step size and indicator flag use it. So do pseudo-class attribute maps, expression results and border settings. The name misleads anyone writing or reading a binder or handler into thinking it covers CSS-like styles only. I want the type renamed throughout to a neutral name that fits any bound property. The rename must change no behaviour: parsing, the unset sentinel, expression handling and task queuing all stay as they are.

BaseCardComponent moves StyleValue through every path. applyStyles walks a map of names to values. For each entry it calls applyStyle and queues any resulting Checkable as unchecked. applyStyle binds expressions through applyAnimation, and records other values before building a task through createStyleUpdate. applyPseudoStyles fills a per-view AttributeStateMap, and applyPseudoClass later reads it back, evaluating expressions against the card view. convertValue wraps raw input with StyleValue.from and returns expressions unchanged. Otherwise it asks the key's handler to resolve the value, or wraps the raw value again when no handler exists. dispatchUpdate and removeStyle only act on dynamic values.

The handlers depend on it just as much. RatingAttributeHandler resolves and binds "rating", "indicator" and other attribute keys as StyleValue, and compares against StyleValue.UNSET. BorderProcessor parses line style, colour, radius and width from it. BorderRadiusStyle returns one from createValue and consumes one in applyValue. The type is the general value of a bound property, and its current name says otherwise.

I plan a straight rename to PropertyValue rather than something layered. Java has no type alias. A subclass named PropertyValue, or a wrapper around StyleValue, would leave two names for one concept. Signatures like ViewBinder.resolve and bindValue would then mix them, and callers would need casts or conversions. A full rename keeps one type with the same static members. Callers still use from, UNSET, isExpression, isDynamic, getExpression and the typed getters. Only the identifier changes. I keep method names such as applyStyles, applyPseudoStyles and convertValue, and local names like styleValue, untouched. Renaming those would widen the change without making it clearer.

Behaviour must be preserved exactly, so I check the paths that are easy to disturb. applyStyle still returns null for expressions after binding them. removeStyle still guards against null before isDynamic. applyPseudoStyles still skips null inner maps. convertValue still calls from twice on the no-handler path, which is harmless. UNSET has to stay one shared sentinel, because RatingAttributeHandler and BorderProcessor compare against it with equals. The rating fallbacks (five stars, a 0.5 step, a zero rating) and the border fallbacks to SOLID or 0dp depend on that comparison holding.

The rename reaches beyond this class. Every ViewBinder implementation needs its signatures updated, and so do StylePropertyHandler and its subclasses, through createValue and applyValue. AttributeStateMap.getAttributes needs its return type changed. ValueFactory's parse and convert helpers that return the value need the new type, as do imports in every touched file. Serialisation or reflection that mentions the class by its string name probably needs a look too, since the compiler will not catch it. Any outside code that implements ViewBinder will break at compile time. That is acceptable, but it should be mentioned.

Since nothing should change at runtime, tests should pin down behaviour rather than names. convertValue should return an expression unchanged, defer to a registered handler, and wrap the value as-is for an unknown key. applyStyles should queue unchecked tasks for handled names and nothing for expressions or unregistered names. A pseudo class should reapply its stored attributes when toggled. The rating handler should still fall back to five stars and round 3.6 to four. Border style parsing should still fall back to SOLID for unset or unknown input.